In the filter picker, filters loaded from groups sometimes don't appear in the list until something else forces a refresh. Scrolling can also show stale or wrong cover images on recycled cells. Newly added filters should appear at once, and each cell should show only its own cover.

The method that takes a list of FilterGroup objects walks each group's items, skips some depending on getTabName, and appends the rest to items. It never notifies the RecyclerView, so the inserted rows stay invisible until some unrelated refresh. I'll record items.size() before the loop and call notifyItemRangeInserted with that start and the count afterward. A full notifyDataSetChanged would also work, but the new rows are always appended at the end, so a range insert is exact and keeps existing rows and animations intact. If nothing gets added, the count is zero, which is harmless. The early return on null groups needs no notification.

In onBindViewHolder, some branches set cover from a resource (the isOriginal case and a coverRes case). Other branches probably load it through Glide. If a holder was last used for a Glide load that is still running, that request can finish after rebinding and overwrite the resource image. Clearing Glide on holder.cover at the start of every bind cancels the pending request, whichever branch runs next. Tests should check that adding groups to a populated adapter fires an insert of the right range. They should also check that a rebound holder never shows the previous item's late-arriving image.